Once a user signs in, the Dashboard tab in the authenticated area shows nothing but the placeholder word "Dashboard". The e-learning, profitability and users dashboard screens already exist in the app, but the user cannot see them from the Dashboard tab. The tab should show all three together on one page. The e-learning and profitability views should share the available height, and each should scroll within its own part of the screen.

Right now, inside AuthenticatedMainScreen, the NavHost route for Authenticated.Dashboard.route renders a plain Text("Dashboard"). The route is also the NavHost's startDestination, so it is the first thing a user sees after logging in. The Profitability and Profile routes next to it already render real content. ElearningDashboard, ProfitabilityDashboard and UsersDashboard live in the authenticated package, but nothing in the dashboard route uses them. I want that route to host all three in a Column.

Each dashboard probably scrolls on its own, maybe with a LazyColumn. If so, stacking them inside an outer vertical scroll would give them unbounded height and likely crash. So I won't make the Column scroll. Instead I'll wrap ElearningDashboard and ProfitabilityDashboard each in a Box with Modifier.weight(1f), so they split the remaining height equally and each scrolls inside its own share. UsersDashboard gets no weight and takes its natural height, which is measured before the weighted children.

I still need to check what UsersDashboard renders. If it scrolls or grows large, it would squeeze the other two to nothing. That means adding Box and Column imports and the three screen imports. The NavHost already applies the scaffold padding, so the bottom bar won't overlap. A UI test should confirm that all three dashboards appear on the start destination, and that scrolling one dashboard leaves the others where they are.